Clearing the scene with clearAll fails or misbehaves: it tries to empty groups that are still attached to the live universe, and only detaches the universe afterwards. Clearing should reliably empty every group without running into restrictions on live nodes, so the scene can be reset and reused.

Right now clearAll works through lineGroup, overlayGroup, rootGroup, the switches and transformGroup, calling removeChildren on each. Only after all of that does it call universe.cleanup(). So every removal happens while the groups are still part of a live scene graph. Live nodes allow children to be removed only when the matching capabilities are set, so this order probably throws or leaves children in place. The fix is to call universe.cleanup() first, still guarded by the null check, and then empty the groups once they are detached. I could instead set ALLOW_CHILDREN_WRITE everywhere, but detaching first is simpler and matches the fact that the universe is being torn down anyway.

rootGroup is also cleared twice. I'll drop the second call since it does nothing. When universe is null, the removals just run as before. It's still worth checking whether anything relies on the universe staying alive after clearAll. A test should build a live scene, call clearAll, and check that it raises no exception and leaves every listed group empty.